The cloud dream package audio parts use a generic manifest type name, AudioPartManifest, while the morning path already has its own cloud-specific manifest type. This makes it unclear which pipeline a part belongs to. It matters most where shared code, such as PackagePartDownloadTask, handles both pipelines through an untyped field. Dream-part manifests should carry a name that marks them as cloud dream parts, and every consumer should refer to them by that name. Validation, sorting, storage and download behaviour must not change.

AudioManifestValidator takes the sorted dream parts and casts each raw iterator element to AudioPartManifest in three places. It does so to sum byteLength, to check that each part has a non-blank audioUrl, a positive length and a wav format, and to collect partIndex values. Those indexes are then compared against the sequence 1..n. The same type is built in DreamScriptClient. It is also sorted in SortComparator case 1, and passed through PackagePartStore.writePart and readyPart, DreamPartDownloader and PackagePartDownloadTask. That task stores the part as a plain Object and picks the cast by mode: dream parts use mode 0 and morning parts use CloudMorningAudioPartManifest. With the generic name beside a cloud-specific morning name, mode 0 is easy to misread. I will rename the dream type to CloudDreamAudioPartManifest so that the two names line up.

This is a rename, not a merge into a shared base type. The casts here and in SortComparator stay as they are and only target the new name. Merging the types would change how the mode switch works and is a bigger change. Every cast site has to move together. A missed site would fail at compile time, even though the iterators are raw. So I need to go through all the casting sites: the validator, the comparator, the store, the downloader, the task and its javadoc. The fields audioUrl, byteLength, format, partIndex and etag keep their names. A test should check that a well-formed manifest still validates. It should also check that a gap in the part indexes is still rejected, and that sorting by partIndex still orders the parts ascending.